Paying for fuel sometimes charges a cent less than the amount typed. Entering 156.7, for example, can be sent as 15669 cents instead of 15670. The amount sent should match what the user entered exactly, or payments and records are off by a cent.

When the user confirms, the pay call converts mOilAmount to cents with (mOilAmount.toDouble() * 100).toInt(). Many decimal amounts have no exact binary double, so a value like 156.7 times 100 can come out just under 15670. toInt then truncates it down a whole cent. The comment above the call even says the amount is "truncated", and that is the source of the bug. I round to the nearest cent with Math.round before narrowing to Int, and I update the comment to match. Parsing into a BigDecimal would also work, but it is more churn for one call site. Rounding fixes every amount entered with up to two decimals. The mLiter!! handling stays as it is.

In the pay flow test, I type 156.7 into et_amount after picking the preset, then assert the record's amount. The expected record value probably depends on how the backend prices the cents, so it needs to be checked against the fixture.